In the developer settings screen (opened by long-pressing the logo), tapping a server URL row such as the power URL opens an edit dialog that does not hold the URL the row's summary shows. Editing should start from the URL actually in use, so developers can tweak it rather than retype it or save the wrong value. The screen's reset must keep clearing the stored server settings.

In `PreferenceFragment.onCreate` the fragment inflates `R.xml.preference` with `addPreferencesFromResource` before it calls `setSharedPreferencesName(PREF_NAME)`. Preferences bind to the preference manager's storage when they are added to the hierarchy. The `EditTextPreference` rows are probably reading and persisting their values in the default shared preferences, not the named file. The summaries are filled in afterwards by `setDefaultViews`, which probably reads the URLs the app really uses. So the summary and the dialog's starting text come from different places, and they disagree.

The smallest fix is to swap those two calls, so the store name is set before inflation and every row binds to the named file from the start. I would rather do that than push each row's value into its dialog by hand in `setDefaultViews`, which would only hide the mismatch and leave saved edits going to the wrong file. `setDefaultViews` still runs after inflation, so its `findPreference` lookups still resolve. The test in `HomeAndSettingsTest` should find the `prefs_power_url` row in the fragment's list, perform an item click on it, and assert that the dialog's `android.R.id.edit` text equals the row's summary. It should then go on to check that `onResetConfirmed` removes `prefs_power_url` from "DebugPreferences".